OldWelcome does not reliably get its gtmUtils and useful members set, so screen code that uses them can fail or skip analytics. The activity should get both from the application's shared dependency graph before its own onCreate logic runs, as other screens do.

The activity declares gtmUtils and useful and imports Hilt's AndroidEntryPoint and Inject, but it probably does not get them filled by generated injection. Anything in onCreate that uses them then hits an unset member. I can't build the component in the constructor or an init block directly, because there is no application context yet. Waiting until partway through onCreate risks ordering mistakes around super.onCreate. Registering an addOnContextAvailableListener from init solves both problems. It runs once the context is attached, during super.onCreate, and before the rest of onCreate. There I can call AppInjector.get(this), cast the result to AppComponent, and assign both members.

This relies on AppComponent exposing gtmUtils() and useful() accessors, and on AppInjector.get returning that component. Both need to exist or change in other files. The cast fails fast if the wrong component comes back. A test should launch OldWelcome and check that both members are set before onCreate's own code uses them, including when the activity is recreated.